The booked branch of the private-shares detail dialog draws the borders of its six amount fields using the generic dialog border colour. What it actually shows is the informative look. Dialogs should ask for colours by their purpose, so that the informative styling can later be retuned in one place without touching every ordinary border. For now, the visible result must not change.

In the booked branch, PrivatanteileDetail sets a LineBorder on carCostsField, travelField, rentField, staffWagesField, otherCostsField and totalField, using DialogUtilities.getBorderColor(), and then sets the "NotizBeruecksichtigtePrivatanteile" note key. The colour comes from a general-purpose getter. Its name says nothing about the informative role these borders play. Changing getBorderColor itself is not an option, because other borders probably depend on it.

So I am adding role-named accessors to DialogUtilities that simply delegate for now. getInformativeBorderColor returns getBorderColor, and getTitleColor returns getAccentColor. I am pointing these six borders at the informative one. Other dialogs get the same treatment for their header and title colours. Because the new accessor only delegates, every pixel stays identical, which keeps the refactor low-risk. I am leaving the branch structure and the note key alone.

A test should open the dialog in booked mode and check two things. First, each of the six fields has a LineBorder whose colour equals what getBorderColor returns today. Second, the note key is still "NotizBeruecksichtigtePrivatanteile".